A link to one of the app's own mall pages, such as the help "about us" page on the main mall host, should open in the in-app browser. The same goes for links from a deep link or jump, and for the search, pay, points and discussions hosts. Today such a link may not be recognised as one of ours. The login page also lacks its user agreement and privacy links, and those should open inside the app too.

UrlHelper decides whether a URL belongs to us by checking that its host ends with one of a few suffixes: ".360.cn", ".360.com", ".so.com", ".qihoo.net" and ".mgamer.cn". Each suffix starts with a dot, so only subdomains match. The hosts that HostConfig names (HOST_MALL_MAIN, HOST_MALL_SEARCH, HOST_PAY, HOST_MALL_POINTS, HOST_MALL_DISCUSSIONS) may not fall under any of those suffixes, so a page on the main mall host can be treated as foreign by JumpActivity. Adding one more suffix would not help, because the configured host can change. Instead I compare the parsed URL's host against Uri.parse of each HostConfig constant and require a whole match. A stray host that only shares the ending still fails. That constant list is probably worth a second look later if more hosts are added.

The login side is separate but belongs to the same request. loginIntent builds its args from LoginPrefs with no license or privacy URLs, so I pass EntryUrls.agreementUrl and EntryUrls.reliefUrl through setLicenseAndPrivacyUrl.

In WebTest I add a test that opens HostConfig.getMallMainHost() plus the about-us path through JumpActivity with the agreement accepted. It checks that the started BrowserActivity does not finish and that its WebView's last loaded URL is exactly that page. I also drop a stray orphaned comment. LoginTest should check that the privacy link is visible and that tapping the license loads a URL starting with agreementUrl.